The test for the video list only checks that tapping a list item starts the detail screen with the right id. It stops there. Nothing covers what happens after the detail screen actually opens and the user backs out of it. We want the test to go further. The detail screen should load and show its title. Tapping the toolbar's back arrow should close it. The main list should still be open after that. Pressing back on the main list should then close it normally. This guards the basic open-and-back navigation users rely on.

Right now listShowsServerVideosAndOpensThem launches MainActivity through the shared launch() helper. It waits for the RecyclerView adapter to report three items and clicks the first row. It then asserts that the next started intent targets VideoActivity with the extra "id" equal to "1002". The intent is only inspected and never used. So the detail screen's own startup and its back navigation go untested. A regression where the up arrow doesn't finish VideoActivity would slip through, and so would one where closing it somehow finishes the main screen.

I'll take the captured intent and build VideoActivity from it with Robolectric.buildActivity(...).setup(). Then I wait until tv_title has text, which shows the detail data has loaded. To hit the back arrow I iterate over the Toolbar's children, pick out the ImageButton and performClick it. That avoids depending on any particular way the navigation button is exposed. After that I assert the VideoActivity is finishing and drive it through pause, stop and destroy. Then I check MainActivity is not finishing, call onBackPressed on it, and assert it is finishing.

To tear the main activity down cleanly I need its ActivityController. The launch() helper probably returns only the activity, so in this test I build MainActivity directly and keep the controller. That means extra imports for ImageButton, Toolbar and ActivityController. Waiting on the title before clicking matters, because clicking too early could finish the screen before its async load settles. If the toolbar ever held several ImageButtons, the loop would click them all. That's acceptable here, since only the navigation button is expected.